The answer flag that pushes answers to the end of an alphabetically sorted list is called `mandatory`, but it only gets set when the survey XML carries an `alphabeticalorder` attribute, and its only effect is sort placement. The name suggests a required answer and misleads anyone reading or extending the code. Rename it so the name says what it does, with no change in behaviour.

Right now `Question.mandatory` is set in `SurveyReader` whenever an answer has the `alphabeticalorder` attribute. In `QuestionDefinition` the TreeMap comparator reads it only to sort those answers after all the others. Flagged answers never compare as equal. When both are flagged, or only the left one is, the comparator returns 1, so they keep their insertion order at the end. The rest are ordered by normalized text using the collation of `lang`. Nothing here treats the flag as "required". The name is just wrong, so I am renaming it to `sortedLast` rather than adding a second field or leaving a comment.

The rename touches the field declaration, the assignment in the reader, and the three checks in `compareAnswers`. I also need to reword the two comments that speak of mandatory answers. I still need to search the project for any other reads of `mandatory`, for example in reflection or serialization. A test should pin down that flagged answers come last in their original order, while unflagged ones stay alphabetical.